The basketball history and favorites tests rely on specific matches from the test fixture data, and that data has changed. The history test needs to use a finished match that still exists, and to check for that match's team names, so it keeps exercising real behavior rather than failing on stale IDs.

The history test starts LqLiveScoresNewActivity and waits until the view model reports more than one match. It then looks up schedule match "2004" through getLqScheduleMatchById and inserts it into the BasketballDao, which simulates the live list archiving a followed match once it is over. Finally it opens BackViewActivity with BACKVIEWTYPE 2 and expects the texts "Bay Bridges" and "Desert Suns". The fixture schedule now probably no longer has a finished match "2004" with those teams. If the lookup returns nothing, the insert or the text wait breaks for reasons that have nothing to do with the history screen.

I am switching to match "2007" and its teams, "Baltic Wolves" and "Alpine Eagles", rather than loosening the assertions. The point of the test is that the archived match really appears, with both team names. The favorites test changes the same way, from "2002" to "2008". I still need to check the fixture and confirm that 2007 is finished and carries exactly those names.